A batch of game-rule routines behaves wrongly, and the rules tests currently assert the wrong results. A swept collision past the far end of a segment measures distance badly. The fast arctangent is off for steep directions. Slot names put four entries in the first group instead of three. A weaker duplicate squad member drops its ammo. Text wrapping loses a third line. The ACom enemy has an empty idle animation. Path captions stop scrolling too early, and resetting a caption keeps stale path state. Each rule should behave correctly, and the tests should pin the corrected results.

The rules tests currently describe faults as if they were intended. The far-end case of `Game.sweepCollision` is the clearest example. The comment admits that the squared distance is reduced by the unsquared projection, which gives 26 minus 20, so progress is 6. With ORIGIN to END and a point at (5,1), the right answer is the squared distance to the segment end, and END is probably (4,0), so that is 2. I also want a case that the old formula gets wrong on the hit decision, not just on progress. A point at (6,0) with radius 2.5 has a squared distance of 4 to the end, which is inside 6.25, but the old formula gives 12 and misses it. For the before-start case I also check that the returned state's start and end vectors are filled in. I don't want a state that says done but carries empty geometry.

`Game.atan2` gets its own test covering steep directions, where |y| exceeds |x|, in three quadrants. Each result is compared with Math.atan2 within 0.01. The fault probably sits in the octant folding, where the ratio is not inverted correctly when y dominates.

`LevelLoader.buildSlotNames(3)` currently gives four names in group 1, three in group 2 and two in group 3. That is an off-by-one in when the group advances. The expected result is three per group, nine names in total. I compare whole arrays so the exact boundaries are pinned. In the squad rules, a weaker member that is already held should still not become leader. It should add its ammo to the existing member, so 100 becomes 115. The stronger-member branch stays as it is: the leader moves to index 1 and that member ends up with 35 ammo.

`ScrollMenu.wrapText` handles two lines but needs a three-word, three-line case at width 40. That case checks that the second and third lines hold the right words and that the third is not dropped or merged. The ACom branch of `AnimationLoader` leaves set 9 empty, so `getLastIndex(9)` returns -1 and the idle state has nothing to draw. The comment also says it fills set 5 twice. I want idle to be one frame (last index 0) and walking to be two frames (last index 1). That means fixing which set the duplicated fill targets rather than padding set 9 separately. The mirrored row in the cat animation that ends at 254 instead of 255 belongs to the same cleanup.

`PathCaption` finishes scrolling when scrollX drops below -(length×8 − screenWidth), so longer text stops while it is still on screen. The bound should be -(length×8 + screenWidth), which means fully off the left edge. The test scrolls "AB" at speed 2 and counts paint calls until done, expecting (2×8 + screenWidth)/2 + 1. That pins the exact exit frame, though it depends on where scrollX starts, which still needs a look. `reset()` nulls the path but leaves pathLength and pathIndex alone. An `update()` after a reset can then walk a path that no longer exists. Zeroing both fields inside the path-clearing block fixes that, and I update the doc comment to match. The test adds two waypoints, resets, updates and expects done.

Other behaviours change alongside this, and other test classes cover them: actor deflection and splash damage, heading wrap for monster facing, per-level backgrounds and outlines, pause closing music, and pause during the briefing. The rules tests only need to cover the pure routines above. Where the expected values here depend on constants such as ORIGIN, END and the caption's starting scroll position, I still need to check those constants before trusting the numbers.